When a user opens a post from the community feed, follows its publisher or likes it on the detail screen, and then goes back, the feed still shows the old state. The post's like count has not moved. The follow button still says "follow" on that post and on every other post by the same person. The feed should show what was done on the detail screen as soon as the user returns. Following is about a person, so it should mark every post by that publisher. A like belongs to one post only. Without this, the feed contradicts what the user just did.

The feed opens CommentNewsActivity with the tapped post passed as the "community_news_info" extra. In the test, tapping a row is what starts that screen. Returning from the detail screen probably gives the feed nothing it uses. The adapter keeps the follow flag and like count it loaded, so changes made on the detail screen never reach the rows. I still need to confirm how the detail screen finishes and whether the feed starts it for a result at all.

I want the detail screen to set a result when the user backs out. That result should carry the post's current follow state and like count. The feed then applies it to its own list. I could reload the whole feed on return, but that costs another request and loses the list position just to change two fields. Applying the returned state locally is simpler. The follow state has to be written to every item whose publisher matches the returned post, not only the opened one, because following is per person. The like count goes only to the post that was opened. I also need to handle a user who leaves without a result: the feed should stay as it is. Unfollowing on the detail screen should spread across that publisher's posts the same way.

The test sets up a feed where 李四 appears at positions 0 and 3, with 王芳 at 1. It opens the post at position 3, follows, likes, backs out, and passes the detail screen's result code and intent back to the feed. It then checks five things. Both 李四 rows show the followed state. The 王芳 row still offers follow. The opened row's like count reads "1" while the other 李四 post stays at "0". Together these pin down both the per-publisher follow rule and the per-post like rule.